When the phone file list opens with the "should" extra and the camera fails to switch into playback, the loading dialog never closes and the screen stays blocked. Listing the local folders also leaves a file handle open for every file it sizes, and the playback worker thread outlives the screen. The dialog should close whatever the camera answers, and nothing should stay open afterwards.

Right now `setLoading2(false)` sits inside the branch that runs only when the mode-2 call reports success. That branch also sleeps 500 ms and sets `MyApp.isPlaybackMode`. Any other answer, including a failure because the camera is unreachable, leaves the dialog up for good. I'm moving the close call out of that inner branch so it runs after the call returns, whatever the result. `isPlaybackMode` still changes only on success, and I'm updating the comment above to match. The branch where the camera is already in playback mode stays as it is.

The size lookup opens a `FileInputStream` and reads `available()` but never closes it, so I close it right after the read. The `single` executor is never shut down either, so I'm adding an `onDestroy` that calls `shutdown()`. The other `LocalFileActivity`, the one built on `BaseActivity`, needs the same close and shutdown. Tests should stop the camera, open the screen with "should", and check that the dialog closes and `isPlaybackMode` stays false. They should also list both folders and count no descriptors still open on them.